The home feed test checks that articles list and that pull-to-refresh reloads the feed, but nothing checks that tapping a publication in the feed opens it. That navigation could break without any test failing. We want coverage confirming that the tap opens the reader on the right issue.

The existing home feed test reads the feed and finds the `HomeFeedView`. It checks that "Harbour bridge reopens after repairs" is shown, triggers a refresh through `swipe_container`, and then asserts that the recycler's adapter was replaced by `home.adapter` and is not empty. It stops there. It never interacts with an item, so a regression in the click handler or in the extras passed to the reader would go unnoticed. Rather than write a separate test that rebuilds the same home feed, I'll extend this one after the refresh. That also proves the adapter swapped in by the refresh still wires up clicks, and I'll rename the test so it says so.

After refresh, the test should click "Northern Daily" with the existing `click` helper. It then takes the next started activity from Robolectric's `shadowOf(activity)`. It should pin two things: that the component class is `ReaderActivity`, and that the `issue_cid` string extra is "1002". The exact id probably comes from the test fixture data and may still need a look there.